In the courier's order search list, the action button sometimes acts on the wrong order. Tapping a row can run the action for a different order's state: starting delivery, confirming delivery, or paying on the courier's behalf. After a response comes back, the wrong row can also disappear, especially if the courier taps a second row before the first request finishes. Orders in the "accept" state show no proper button label, and confirmed orders still show a clickable button. Each tap should act only on the order that was tapped, and only that order should leave the list.

At the moment the click handler reads the order from `list.get(holder.index)` and stores `holder.index` in `pindex`. It then decides what to do from `bean.getState()` and `bean.getPay_state()`. That `bean` is not the order it just fetched. It is probably whatever bean was last bound in the adapter, so the branch can be chosen from another row's state. The unpay branch is worse: it calls `payorder(bean.getId())`, which can pay for the wrong order. The handler also has the `position` it was built with, and that is the right index for the tapped row. I will take the order from `position`, set `pindex` from it, and base every decision and id on that one `order`.

The responses cause the second fault. `payorder`, `accept_send` and `process_send` all run `list.remove(pindex)` when they succeed. `pindex` is a single shared field, and each tap overwrites it. If the courier taps row A and then row B before A's response arrives, A's success removes B. The `pindex<list.size()` guard in two of these callbacks only prevents a crash. It does not prove the index still points at the same order. I could capture the index in each callback, but indices shift once any other row is removed. The order id is stable, so I will pass `orderid` as final into each callback and remove the entry whose id matches. A small `removeOrder` helper will return whether it found that order.

Building on that return value, `accept_send` and `process_send` will run their toast, `notifyDataSetChanged`, `getNum` and refresh only when the order was actually still in the list. This keeps the existing rule that nothing happens if the row has already gone. `payorder` had no guard before. I will keep it refreshing on success whether or not the remove finds the order, so its behaviour is unchanged apart from removing the correct entry. If the same id appears twice, only the first match goes, which matches the one-row-per-order intent. `pindex` stays as the record of the last tapped row; the responses will no longer read it.

On the display side, the state switch never sets a label for "accept". The existing comment says only "normal" clears the text, so a recycled view could show a stale label from another order. I will give "accept" the label "开始配送", which matches what the click does for that state (`accept_send`). The button is also re-enabled unconditionally on every bind. The click handler ignores "confirm" orders, so a live button there is misleading. I will enable it only when the state is not "confirm". This still re-enables the button on recycled views for every other state, and that matters because the click disables it to stop duplicate taps.

Other states not in the switch still keep whatever text a recycled row had. Fixing that is a separate change, and I am leaving it out of this one.

A test should bind several rows in mixed states, such as accept, delivery+pay and delivery+unpay. Tapping each one should send the request with that row's own id and state-appropriate call. For the race, tap two rows, deliver the responses out of order, and check that each response removes exactly its own order. A response for an order that has already left the list should trigger no toast and no refresh in `accept_send` or `process_send`. Finally, "accept" rows should read "开始配送", and "confirm" rows should have a disabled button, including on recycled views.